The vertical live comment fragment can crash after its view is torn down. The periscope timer keeps ticking and adding hearts to a dead view. Raffle command messages also assume the host activity is always the vertical live activity. Leaving the live room, or hosting the fragment elsewhere, should not crash.

Right now VerticalCommentFragment starts a periscope timer that fires on a background thread. Each tick is posted to the main looper before a heart is added to the view. Nothing stops that timer when the fragment's view goes away, so ticks can keep arriving and touch views that no longer exist. There is already a setCancelTimer helper. I'll override onDestroyView and call it before super, rather than waiting for onDestroy, because the timer's work is tied to the view, not to the fragment instance. A tick already posted before cancellation probably still needs a look to confirm it can't touch a null view.

In the raffle listener's onMessage, the code casts getActivity() straight to VerticalVideoLiveActivity. That throws if the fragment is detached (null activity) or hosted by a different activity. An instanceof check covers both cases at once, because instanceof is false for null. In those cases we quietly skip showVideoWebButton.

Tests should cover two things. After destroying the view, no more hearts are added. Delivering onMessage while the fragment is detached, or hosted in another activity, must not throw.